When a resume is uploaded, the graduation date the user picks appears on screen but is never sent. EntranceDate always goes to the server as 0. The server should receive the year the user picked, so that uploaded resumes carry a real graduation year.

In UpResumeActivity, the field GraduationYear is what gets sent as EntranceDate. Nothing ever assigns it, so it stays at its initial 0. The sure callback of the graduation-date dialog only writes the year, month and day into the graduationYear text view. The picked value is lost there. The fix is to take dialogBean.getYear() in that callback, parse it with Integer.valueOf, and store it in GraduationYear, the same way the dialog's result becomes the shown text.

I could parse the year back out of the text view at submit time instead. That would be fragile, because it depends on the display format. A user who never opens the dialog still sends 0, and that stays as before. The field's comment also needs rewording so it no longer says the value is always 0. A test should open ly_graduation_year, set the year picker, and confirm with txSure. It should then submit and assert that the stored resume's EntranceDate equals the picked year, 2021, alongside the existing fields.